Views looked up in the adapters and activities are still cast explicitly, e.g. `(TextView) convertView.findViewById(...)`. The lint/IDE now flags these casts as redundant. We want the lookups free of them, so the code reads cleaner and those warnings go away, with behaviour unchanged.

In `RefundStepAdapter.getView`, the three text views `tvStateName`, `tvDesc` and `tvTime` are each fetched with an explicit `(TextView)` cast on `convertView.findViewById`. `viDot` and `viLine` are assigned to plain `View`, so they already carry no cast. The same pattern shows up elsewhere in the project: tab views in several activities, `BaseViewHolder.getView` calls in `ShopCartAdapter`, and a view holder in `OrderDetailsActivity`. The casts are probably flagged as redundant because `findViewById` and these `getView` helpers are generic and infer the return type from the assignment target.

The fix is to drop the casts and rely on inference. I'm not changing how the views are looked up or adding a view holder, since that would go beyond a warning cleanup. This only holds if the project compiles against an SDK where `findViewById` is generic, and where the `getView` helpers are generic too; that should be confirmed. Runtime behaviour is identical, because a wrong view type would still fail at the assignment through the implicit cast. There is no logic to test beyond the build compiling and the screens rendering as before.